The overlay service builds its accessibility-hint notification through a builder class with an unclear name, reached via a cryptic import, whose fields and methods are single letters and bare numbers. Nobody can tell what the notification is configured to do. It should use the standard AndroidX notification builder with readable calls, and the notification should behave exactly as before.

Right now `PermissionAnimationService` creates a builder `t` with the channel id on O and later, and with null below O. It then writes the custom `RemoteViews` and small icon straight into `v`, sets `n = "service"`, calls `c` with 8, 2 and 16, sets `q = 1`, and finishes with `a()`. The clipboard service does the same with the `Notification` flag constants. That tells me 8, 2 and 16 are only-alert-once, ongoing and auto-cancel, and that `q = 1` is public visibility. So I can swap in `NotificationCompat.Builder` with `setContent`, `setSmallIcon`, `setCategory(CATEGORY_SERVICE)`, `setOnlyAlertOnce`, `setOngoing`, `setAutoCancel` and `setVisibility(VISIBILITY_PUBLIC)`. Then `build()` replaces `a()`. This is the public API the helper already has to be equivalent to, so it is better than keeping the cryptic fields.

Below O there is no channel, so I use the single-argument constructor instead of passing null. The Java service needs the `(String) null` cast for the two-argument form. Unlike the clipboard notification, this one sets no content intent, and I leave it that way. A test should build the notification on both API paths. It should check the flags, category, visibility, small icon and content view, and compare them with what the old builder produced.